The webinar dashboard can stay stuck in a not-ready state: the filter-data-ready flag never turns true when a filter has no key or a filter load succeeds without usable data. Readiness should turn true once every real filter request finishes.

Right now `totalFiltersToLoad` is set to `filters.size`, but `completedFilters` only goes up inside the inner block that stores items into `filterItemsMap` and publishes `webinarFilterItems`. That block probably runs only when a successful response actually carries data. So a success with nothing to store never counts as finished. Filters whose `key` is null are probably never requested at all, yet they still raise the target count. Either case leaves `completedFilters` below the total, and `_filterDataReady` stays false.

My fix has two parts. The target counts only filters with a non-null key. The counter and the readiness check move out of the data block, so every successful response counts whether or not it had items. I still need to check how the `Resource.Error` branch counts, so that failures also move readiness forward. Tests should cover a list with a null-key filter, a success that returns no data, and a normal run, and confirm the ready flag turns true in each.